When the provider-list request on the service-provider main page fails, the result broadcast arrives with no "result" value. The receiver then crashes instead of showing an error to the user. A failed request should show an error dialog, not kill the activity.

The broadcast receiver in SPMainPage reads intent.getStringExtra("result") and calls .equals("4") on it, then .equals("2"), to choose between the member-plan flow and logout. When the request fails, there is probably no "result" extra, so the call goes through null and throws a NullPointerException. The existing comment says any other value is treated as provider XML, and a missing one should follow that same path. Putting the literal first in each comparison, as "4".equals(...) and "2".equals(...), makes a null result fall through to the provider-XML branch. I prefer this to an explicit null guard, which would add a new branch. I still need to check that the XML branch copes with null input and raises an alert dialog rather than crashing further down.

The test points ServerAddress.KEY at a port that refuses connections, sets up the activity, and runs the queued services. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that a dialog exists. That pins down that a failed request ends in a visible error, not a crash.